Goods list adapters are built with bare numbers, 1 for grid and 2 for line, to pick the layout style. Live data types are likewise compared against "1" and "2". These magic values are easy to mix up, so the intent should be spelled out by name.

In ShopGoodsActivity, each response builds a new GoodsListAdapter from response.getList(), using R.layout.item_rv_goods_list_normal and the literal 2 as the display type. The goods detail recommend grid passes 1 with the grid item layout. Nothing at either call site says that 2 means the linear style and 1 the grid style. Someone could pass the wrong number next to a mismatched layout, and nothing would catch it. I want named constants on GoodsListAdapter, LINE_TYPE and GRID_TYPE, and every caller switched to them. Behaviour must not change, so LINE_TYPE has to equal 2 and GRID_TYPE has to equal 1.

I'm keeping the int parameter rather than introducing an enum or separate adapter classes. That keeps the change small and leaves the adapter's internal branching alone. The same cleanup applies to LiveDataAdapter, which should compare against LiveData.TEXT_TYPE and IMG_TYPE. Those need to stay the strings "1" and "2", and a null type should still match neither branch. Other places that construct these adapters with literals probably exist and still need a search. A test should check the constant values and confirm that the list screen still renders the line layout.